The chat screen's presenter is handed the wrong kind of helper: where it expects something that loads bitmaps, it gets a device helper from the app component. The chat fragment should supply a proper bitmap loader so that the chat screen builds and loads images correctly.

Right now ChatFragment builds its presenter from the app component. After the dispatcher, event source and background executor, it passes appComponent.createDeviceHelper(). That slot is probably meant for a bitmap loader, so the fragment either fails to compile or hands the presenter the wrong collaborator. The push notification classes are moving in the same pass from getInstance2 accessors to getInstance and its existing factories, which suggests the app component's surface is being reshaped. I don't want to lean on a device-helper factory for this slot.

The next argument is already built directly as new AudioRecorderHelper(AppComponent.mContext, ...). I'll follow that pattern and build a BitmapLoader from AppComponent.mContext, rather than add another factory to the app component for one caller. mContext has to be set before the fragment builds its presenter, and the audio helper already relies on that. Each fragment now gets its own loader. I still need to check whether BitmapLoader keeps any cache that ought to be shared. I also need to confirm the presenter's constructor parameter type matches. A test should check that the chat presenter is built with a bitmap loader and that the chat screen starts up cleanly.